The room's action click listener still refers to the old seat binding and seat listener types, and it reads the narrator voice player through a field called `dimens`, a name that does not describe what it holds. The rest of the room UI now uses the renamed binding and callback types. This listener should use the same names so the project builds, and so the mafia-gun and click-sound actions keep working.

Today, action 2 in `ActionClickListener` casts the source to `SeatLayoutManager` and reads its `seatListener`. If that listener is set, it casts the payload to `SeatBinding`, gets the seat index from `view.e`, and reaches the `RoomViewModel` through the listener. Action 3 reads the voice player from `SeatLayoutManager.dimens`, plays the click effect, and then forwards the click to the `View.OnClickListener` held in the payload. Other room code, such as `RoomPlayerObserver` and `RoomActionRunner`, now works with `ChallengeBaseBinding` instead of `SeatBinding`. So this listener has to follow. If it keeps the old import, it either fails to compile or casts a payload of the wrong type.

I am only retyping here, not changing any logic. The listener becomes `RoomRefreshCallback`, the payload becomes `ChallengeBaseBinding`, and the voice player is read from `narratorVoicePlayer`. I keep the local name `seatListener` and leave the branch conditions and call order alone, so the behaviour stays the same. I still need to confirm three things. `SeatLayoutManager` should probably declare `seatListener` as `RoomRefreshCallback` and rename `dimens`. `RoomRefreshCallback` should expose `roomViewModel`. `ChallengeBaseBinding` should expose the `e` view that `getSeatIndex` expects. A test should check two things. For action 2, a bound seat still gives the right index and the view model is consulted. For action 3, the click sound plays before the wrapped listener receives the click.